The location-pick screen no longer builds. The base module's generated resource class now lives under the `com.dranolor.nudg.user.basemodule` package, but this activity still refers to strings and the map style through `user.basemodule.R`. That package no longer resolves.

The activity should compile again and behave as before. That means:
- the same toasts for a missing source or destination, an invalid address, and denied location permission;
- the same permission rationale;
- the same custom map style.

Other screens in the app that use base-module resources have the same problem and need the same fix. The whole module has to compile together.

Today LocationPickActivity reaches its shared resources through the short `user.basemodule.R` qualifier. This covers:
- the "select source" and "select destination" strings;
- `address_not_valid`, used in two place-selection callbacks;
- `location_permission_denied` and `location_permission_rationale` in the permission hooks;
- the raw `style_json` passed to `MapStyleOptions.loadRawResourceStyle` in `onMapReady`.

Every one of these goes through a fully qualified R class instead of an import. So once the base module's R class is generated under `com.dranolor.nudg.user.basemodule`, every one of these references breaks at compile time.

The narrowest fix is to replace the qualifier in each place with `com.dranolor.nudg.user.basemodule.R`. I could add an import alias and shorten the call sites. But the file already uses inline qualification to tell the base module's R apart from its own, and the other activities I'm touching follow the same pattern. Keeping it explicit avoids any mix-up with the local R and keeps this edit mechanical.

Nothing about behaviour should move. The resource names stay the same: `Select_the_Source_place`, `Select_the_destination_place`, `address_not_valid`, `location_permission_denied`, `location_permission_rationale`, `style_json`. The toast calls keep their `false` flag. The `Resources.NotFoundException` catch around the map style stays, so a missing style is still only printed and the map keeps its default look. Both `address_not_valid` sites guard on latitude or longitude being 0.0. That check is left as is, and I'm not changing the logic here.

The same rename has to land elsewhere in the module for it to compile:
- EditAddressActivity and AddAddressBySearchActivity use `user.basemodule.R` strings and `style_json`.
- UserDashboardActivity also needs the xubermodule R class requalified.

Some neighbouring Kotlin cleanup lands alongside this:
- AddAddressViewModel getters and a setter turn into properties, for example `addAddressResponse`, `editResponse` and `address`, so their callers need a look.
- LocationPickPlaceSuggestion sets `tvSource` via `setText`.
- AddAddressBySearchActivity's flag becomes `isSelectedLocation`.

Any other caller of the removed getters needs updating too.

The real test is that the module compiles with no stale `user.basemodule` references left. Beyond that, a test should check that:
- tapping continue with an empty `tvSource` or `etLocationPick` shows the matching toast text;
- a selected place with zero coordinates shows the address-not-valid toast;
- denying the location permission shows the denied message.

A quick check that `onMapReady` applies the style without throwing would confirm the raw resource still resolves.